The VIP order detail screen does not read check-in and check-out as the backend sends them. The order header in the VIP order detail response treats these dates as text, but the server sends them as numeric timestamps. The dates need to parse and display correctly.

Today OrderHeadBean inside VipOrderDetailResponseBean declares checkIn and checkOut as String, with String getters and setters. The backend probably sends these as epoch-millisecond numbers, like other order beans do. With fastjson a numeric value may still coerce into a String, but callers then get a raw digit string rather than a time they can format or compare. I am changing both fields and their accessors to long so the type matches the payload and callers can format the dates directly. The other route is to keep String and parse at each use site, which scatters conversion code and hides the mismatch.

Any code that calls getCheckIn or getCheckOut and expects a String will stop compiling, so each such call site, probably the VIP order detail or pay-confirm screens, needs a look and must format the long itself. A missing value now becomes 0 instead of null, and display code should handle that. A test should feed a detail payload with numeric check-in and check-out values and assert the exact longs come back.